The continuation that holds a suspended decode call on a Downsampler still extends the Kotlin standard library's ContinuationImpl directly. The sibling continuations now share the project's own coroutine base, so this one must match. Otherwise callers cannot pass it, or be passed, the same continuation type.

LambdaAction keeps the state of a suspended decode call: the final receiver, the result slot and an owner Downsampler. It extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a parent of that same type, which it hands to super. Sibling frames like PrepareContinuation in the same package, ResultRetrier and SuspendStateContinuation are moving onto one common base, jh.c_2, and take a parent of that type too. The decode path probably chains these frames, so a parent of the old Kotlin type no longer fits.

The simplest fix is to swap the superclass and the parent's type to that shared base and drop the Kotlin import. A wrapper or adapter between the two hierarchies would be more code for no gain. A few other frames move to differently named bases, such as coroutines.Continuation, but I follow the frames that sit closest to this one. The fields and the super(continuation) call stay as they are, provided the new base's constructor takes a parent continuation. That still needs a check. I also need to check the call sites in Downsampler, which build this frame and pass their own continuation. A test should run a decode that suspends and resumes, and confirm the result and owner come back intact and the parent gets completed.